The track-play fragment's map teardown still uses old names for the map bridge's timer, its logger and the item-action listener package, so it no longer matches the rest of the app. It should build again, and destroying the fragment should still stop the map's timer and free its web view.

When the fragment is destroyed it takes the VehicleMapBridge, cancels and nulls bridge.timer, logs "freeMapView" through VehicleMapBridge.logger, calls mapView.release(), and then runs reset(). It also imports ItemActionListener from g3. Other screens, such as VehicleTrackActivity, now use refreshTimer and VehicleMapBridge.LOG and import ItemActionListener from listener. So the fragment has to use the same names.

I keep the order as it is. The timer is cancelled and the field set to null before the map is freed, so a scheduled task such as MapTimerTask cannot run against a map that is already gone. The null check on the timer also stays. To free the map I call destroy() on the bridge's webView directly. I still need to check whether release() on the bridge exists or did anything beyond that. reset() still stops the fragment's own timers and thread afterwards.

A test should check three things after destruction: refreshTimer is null, no timer task runs afterwards, and the web view has been destroyed.